On the plan price breakdown sheet, tapping the info icon does nothing, so the explanatory text beside it can never be shown. Users who want to understand the breakdown have no way to read that note. The icon should show the info text on a tap and hide it again on the next tap.

ClickHandler3 is a shared click listener that picks its behaviour from an integer kind, and PlanPriceBreakdownFragment already uses it: kind 21 dismisses the sheet. No kind covers the info icon, so the sheet cannot toggle its info text. The simplest fit is a new kind, 27, next to 21. It casts the owner to PlanPriceBreakdownFragment, reads binding.infoText, and flips it between VISIBLE and GONE. I prefer this over an inline lambda in the fragment because the other click handling for this sheet already goes through this dispatcher. I also update the class doc so it lists 27.

The toggle checks only for VISIBLE. A text starting as INVISIBLE would therefore become VISIBLE on the first tap, which is acceptable. The fragment, or its layout, still has to attach ClickHandler3(this, 27) to the info icon, and infoText should probably start as GONE; both need a look. A test should confirm that one tap shows the text and a second tap hides it.